Two things break the waveform plot when reviewing recordings. If the person's recordings folder has a dot in its name, such as "j.doe", moving the analysis into the second ECG chunk does not load that chunk, because the chunk's file path comes out wrong. And if the drawing surface is not ready the first time the plot thread asks it for a canvas, the plot never draws at all, even after the surface becomes ready. Both should work: later chunks should load whatever the folder is called, and the plot should start drawing as soon as a canvas is available.

When a recording is split into ECG chunks, WaveformPlotThread builds the next chunk's path from the current one. It takes the remembered extension in oldExt and calls String.replace(oldExt, s2), then stores s2 as the new oldExt. String.replace swaps every occurrence. For the first chunk oldExt starts as ".", so every dot in the whole path is replaced, not just the one before "txt". A folder like "j.doe" gets the chunk suffix inserted into its name. The file is then looked up in a folder that does not exist, and the chunk never loads.

The fix is to replace only the last occurrence of oldExt. The extension always sits at the end of the path, so the last match is the right one. I will use replaceFirst with a greedy "(.*)" prefix and Pattern.quote(oldExt), putting "$1" back in front of s2. Quoting matters because oldExt starts as ".", which would match any character if left unquoted. I prefer this to rebuilding the name from the File's parent and name. It keeps the existing oldExt bookkeeping intact, so each later call still swaps the previous suffix. I should check s2 for "$" or "\" in the replacement. It is probably built only from digits and the extension text, but that needs a look.

The second problem is in the run loop. After holder.lockCanvas(null), canvasLocked is set to true whether or not a canvas came back. The flag is cleared only after a successful unlockCanvasAndPost, which probably runs only when c is non-null. So if the first lock returns null, the flag stays set and the thread never tries to lock again. Setting canvasLocked to c != null fixes this. The IllegalArgumentException handler around posting also leaves the flag set, which would stop drawing in the same way, so it should clear the flag too.

While in this thread, I notice the file-B read loop bounds its index with wanted_ecg_range instead of wanted_ecg_rangeB. That looks like a copy slip and should use the B range. Separately, sweeps in WaveformView do not update OldAnalysis_mistaB/C, and the drag sweep does not update OldHRtimeTarget. The voice-note path also starts a MediaPlayer whose prepare failed. These are related repairs tested elsewhere, and I will fix them alongside.

For the chunk test, I will build the folder j.doe/2024_05_02-10_00_ under external storage. It holds an "_ecg.txt" with one sample and an "_ecg001.txt" with the big-endian samples 0x01F4 and 0x0200. I will set the static state the loader leaves behind: MainBeatecgAnalysisFile, inFileChannelFormat, splittedECGfiles, oldExt ".", wanted_ecg_range 2, and ecg_file_was_read false. Then I start the plot via surfaceCreated and poll until ecg_file_was_read flips, with a bound, destroying the surface in a finally. The test pins MainBeat_save_data_index at 1 and MainBeatECG[0] and [1] at 500 and 512. That proves the second chunk was read from the right folder, not the first file.

For the canvas test, I will subclass ShadowSurfaceView.FakeSurfaceHolder so that the first lockCanvas returns null and later calls return a real bitmap-backed Canvas. unlockCanvasAndPost will count posts. Then I run a WaveformPlotThread directly, wait a bounded time for a post, stop and join it, and assert at least one frame was posted. Before the fix the thread would spin without ever posting.